The installed-check and version lookup for the BAND app always ask the package manager for the production package name, so any other configured BAND package, such as the test package the tests install, is never found. Both checks should follow the configured package name.

Two methods in BandPackageUtils look up the BAND app by package name. The install check calls getPackageInfo with GET_ACTIVITIES and returns true if no exception is thrown. The version lookup reads versionName from getPackageInfo(…, 0). Both pass the literal "com.nhn.android.band". If the app is installed under a different package, the install check falls into its catch and the version lookup hits NameNotFoundException, so the version stays null. The tests now install a PackageInfo under "com.nhn.android.band.test", so with the literal they would never see BAND as present.

I send both calls through getBandPackageName() so there is one source for the name rather than two copies of the literal. I still need to check that it returns the test package under the test setup and the real one otherwise. Other hard-coded uses of the name need a look too. Tests should pin down that installing the test package makes openBand start bandapp://thirdparty/band/b_dragons, and that a 2.9.9 versionName is read, so login falls back to the web.